The single-choice screens (menu and language picker) are moving from the old theme API to the SDK's style object. The shared Android utilities offer only button styling for it. Titles, descriptions, screen backgrounds and the picker can't be styled, so these screens lose their SDK look.

Today the utility class can style a button from a UjetStyle, setting its typeface. Beyond that, LanguagePickerFragment still calls applyTheme and applyRootTheme with the old theme object. MenuFragment already calls applyTextStyle and applyBackgroundStyle, so these helpers need to exist. I'll add three small static methods next to the button one. The text helper sets the typeface. The background helper sets the screen background colour. The picker helper sets the picker background colour and typeface. I'm keeping them narrow, one per view kind, rather than one overloaded helper, so a caller cannot pick the wrong overload by the static type.

Each method skips a null view, because findViewById can return null on a layout variant. Text colour stays with the caller, since title and description use different colours. LanguagePickerFragment also moves to the renamed picker settings and listener methods. A test should check that the typeface and colours come from the style and that a null view is simply ignored.